The test step that brings up the push service is flaky. A late service start requested by an earlier test's screen can be picked up first, and it runs before the server address is stored. The step should reliably run the service only once the current start has saved that address.

Right now the step waits until Robolectric reports a started service whose component class is MPushService. It builds that service with Robolectric.buildService, calls create().startCommand(0, 0), then waits up to 15 for MPush.I.hasRunning(). The trouble is that an earlier test's screen can ask for a start late, and that start is also an MPushService intent. When the step picks it up, the service runs before this test has stored the server's address. The app starts the service only after that address is stored, so running it sooner breaks the order the app relies on.

I'll keep the existing intent match and add one wait after it: wait up to 10 until UserUtils.getServerProtocol(app) is no longer empty, and only then build the service. That restores the app's real ordering without dropping or reordering queued intents, which would be more fragile. This works only if the protocol is probably cleared between tests, so a value left over from a previous test doesn't satisfy the wait too early. That reset still needs a look. The test should pin down that MPush.I.hasRunning() becomes true even when a stale service start is queued ahead of the current one.